Deleting items from the trash does not work properly. They get no trash handling: the trash copy and its trash record are left behind, and the grid does not simply drop them. Deleting from the trash should remove the copy and its record, and the item should disappear from the trash view.

cursorToTrashItem builds a MediaItem2 from the trash table and marks it as trash by writing 6 into `type`. PhotoDeleteTask, however, decides whether an item is trash by checking `setType == 6`. Its other cases, like `setType == 2` for privacy, branch on the same field. A trash item loaded from the database therefore never takes the trash path: its id is not collected into trashIds, and the trash handling is skipped. The fix is to set `setType` in cursorToTrashItem and to update its Javadoc to match. Changing the delete task to read `type` would break the field's shared meaning across the other cases. What `type` itself is used for is unclear, and whether anything reads it on trash items still needs a look.

Other parts change with this. Opening the trash album should tag the synthetic album with `setType` 6. The delete task should remove the trash copy from the app folder. The confirm listener should call deleteTrash for each collected id. onItemsRemoved should drop the removed items from the cache and the adapter instead of reversing the list. A test should pin down that cursorToTrashItem yields setType 6 whatever the media type, and that deleting a trash item removes both its file and its row.